Most of the account and "my" tab screens in the shipper app cannot reach the backend yet. A user cannot register, reset a forgotten login password, set a login password, or move the account to a new phone number. They also cannot upload an avatar, save privacy settings, page through pushed messages or send feedback. The payment-password screen takes the password twice and then does nothing with it. Each of these actions needs to send a real request to the backend and get its result back. Until then these screens look finished but have no effect.

The Retrofit service interface inside Net declares the login and shipper-info calls, such as QueryShipperInfo with its X-Access-Token header. Under the "// account" and "// my tab" comments it declares nothing. Callers are already waiting on these calls. LssYinSiPresenter calls Net.getService().PrivateSetting, which the interface does not declare yet. The payment-password activity fetches the stored user when both entries match, but issues no request. I'm filling those two sections so the screens have something to call.

I'm following the conventions the interface already uses. Every call returns an rx Observable. Authenticated calls take the token through @Header("X-Access-Token"). JSON payloads go in as @Body Map<String, Object>. Register, upload avatar, privacy setting and feedback fit that shape. Forgot-password, change-phone, set-pay-password, set-login-password and the message list take @Query parameters instead, probably because the backend reads those from the query string. For the message list, messageType, pageNo and pageSize are ints. Forgot-password, change-phone and set-pay-password carry no token header. Forgot-password is used signed out, and I assume the backend checks the SMS captcha for all three, but I still need to confirm that for change-phone and pay-password.

File upload can't reuse the map style. It needs @Multipart with a single @Part MultipartBody.Part, and the new upload util builds that part under the field name "file". The privacy setting takes Map<String, Object>, like the other body maps. The presenter currently passes Map<String, String>, and Java generics won't accept that as a Map<String, Object>. So the presenter's signature moves to Object, which also lets callers put in non-string values.

Other work depends on this interface. Const needs the new path constants (REGISTER, CHANGEPHONE, UPLOAD and the rest); I still need to check which of them exist and what they hold. The GongYong, YinSi, XiaoXi and LSSRegister models and the UploadImage bean must match the backend's JSON. Presenters need methods for ChangePhone and SetPayPassword. The pay-password activity moves to a presenter that sends the verification code and the password, and a new change-phone screen reuses the code-sending presenter. A test against a mock server should check several things for each call:
- the HTTP method and path;
- the exact query parameter names, for example messageSource, newPhone and the paging fields;
- whether the token header is present or absent;
- that the upload sends a multipart request with one "file" part.